The extended NEP client no longer builds against the reworked transaction model. The context now reports a list of extended result codes rather than a transaction type. Entry modes use new names, TLV entries have a new type, and the configuration object, the lookup tables and the XPDE request builders have all been renamed. The client has to compile against these types again and keep its behaviour. Code that fails before any answer arrives also needs one consistent way to end with an ERROR response that carries a single extended result code.

Today the client builds its TransactionResponse from the context and passes context.getTransactionType() in the second position and context.cardProduct further down. It then maps the entry mode enum to a number from 1 to 13 through a switch over names like INSERT, MAGNETIC and CONTACTLESS. Anything not listed stays 0. It walks TLV app tags as TlvEntry, reads a GetConfiguration through getMaxReceipts, getNextMaxReceipts, getReference and getType, and indexes EntryModeMapping.arOrdinalMap and atOrdinalMap. It calls XpdeRequestFactory.buildViewRequest and buildTransactionDetailRequest. None of these names exist in the reworked model, so this class is where the build breaks.

The new TransactionContext keeps a list of extended result codes, and the response's second slot now takes that list, so I pass context.getExtendedResults() there. I pass null for the card product, because the context probably no longer carries one I can rely on. I still need to check the TransactionResponse constructor to confirm the argument order. TlvList now iterates Tlv values with a public tag, so both loops over app tags only change their element type. The merchant-receipt case on tag 14672663 and the per-tag try blocks stay as they are.

For the entry modes I keep the numeric codes 1 through 13 in the same order and rename each case to the ENTRY_MODE_* constant at that position, ENTRY_MODE_MANUAL to 1 through ENTRY_MODE_RFID to 13. The default of 0 for unlisted modes stays. Whether each new constant really means the same thing as the one it replaces still needs checking against EntryModeEnumeration. A wrong pairing would silently send the wrong number. The configuration read moves to NepConstants with getRank, getLevel, getDays and getKind, and the tables become terminalModeMap and serviceLevelMap. I keep the 1-based shift and its comments as they are. A type of 0, or one past the table, still throws and is still caught as before. The request-factory calls become buildGetDataRequest and buildReprintRequest with the same arguments.

Failures before any answer arrives need a common ending. Rather than having each caller spell out the long constructor call, I add one protected final helper in this class. It takes a single int code and returns a response with ResultEnumeration.ERROR's value and a one-element list holding that code. Every other field is null, except the boolean slot, which is false, and one numeric slot, which is 0. Keeping it final means subclasses reuse it rather than drift apart. I considered putting a factory on TransactionResponse itself. A helper here keeps the change inside the client, and the only callers are its subclasses.

The other files change at the same time, so the subclasses and whatever still calls the old context accessors probably need the same renames. I also need to make sure ArrayList and List are imported here for the new helper.

Tests should check that the error helper yields a global result equal to ERROR's value, with an extended result list of exactly one element equal to the given code. They should cover each of the thirteen entry modes producing the same number as before, plus an unlisted mode producing 0. They should pin down that a merchant-receipt tag in the app-tag hex is still decoded through the new iterator. They should also check that a configuration type or timeout of 0 still ends in the existing failure path rather than escaping as an exception.